The gesture gallery's inner Handler class is named `GGHanlder`. The name is a misspelling of "Handler" and it gives no hint of what the class does. Anyone reading or searching the gallery code trips over it. Please give the class a correctly spelled name that says it handles the gallery's gesture timing (rebound, tap, long press). Behaviour must not change.

MyGestureGallery declares an inner class `GGHanlder` that extends Handler. It holds the gallery through a WeakReference and keeps a tapConfirmed flag and a reboundDelay. Three fields use it: reboundHandler, longPressHandler and tapHandler. The constructor creates each of them with a fresh WeakReference to `this`. The trouble is only the name. "Hanlder" is misspelled, and "GG" is an unclear prefix that tells nothing about purpose. I'll rename the class to `GestureHandler`, because all three instances deal with gesture-driven timing. I'll update the three field declarations, the class's own constructor, and the three instantiations to match.

Nothing else changes. The WeakReference wiring, sendDelayed, and the message handling all stay as they are. Because this is a non-static inner class, it still keeps an implicit outer reference, but that is outside this rename. The class is package-visible, so I should still check the rest of the project for any other reference to the old name before finishing. A successful compile covers most of the verification. Beyond that, the rebound, tap and long-press behaviour should act exactly as before.